In the shared phone test base, two taps in a row inside one test can be swallowed. The double-tap guard records wall-clock times in a static map. The simulated wait after each tap advances the phone's clock, not that map. A flow like picking a card, then tapping assign, then tapping confirm may drop taps. Each tap should act as a fresh user tap.

Today `startPhone` clears the static `buttonIdMap` in `DataReqInterceptUtils` once, through reflection, before each test. That fixes leftovers between tests. `tap` and `pick` then step "wait 1100", and the comment says this lets the guard's second pass through. It assumes the guard reads the phone's clock. It actually keeps wall-clock times, so the wait does nothing for it. Within one test, a second tap on any button the guard has already seen probably comes within its window in real time and gets dropped. The new assign-money test is a case of this: it taps `btnAssignConfirm` twice, first with an amount over the maximum and then with a valid one.

I'll move the reflective clear into a private static `pause()` helper. `startPhone` calls it, and so do `tap` and `pick` after their wait. I'm keeping the wait because the phone's own clock may still matter for other timed work. I'd rather not sleep for real, since that would be slow and flaky. Faking the guard's clock would mean reaching further into app code. The test should show that the second `btnAssignConfirm` actually sends `updateCardDistributionAmount` with amount 120. It should also show that the first, over-limit tap sends no request and shows the limit message.